The bonus history screen builds its error dialog by reaching into AppCompat's internal AlertController.AlertParams through the builder's P field, using a ThemedAlertDialogBuilder from a `dialogs` package. That depends on library-private API that can break on any AppCompat update. The screen should show the same message-plus-OK dialog using only supported public API.

When showErrorMessage is non-null, the observer in BonusesHistoryFragment calls viewModel.errorShowed() and then shows a dialog. To do that it creates a ThemedAlertDialogBuilder with getContext() and 0, takes builder.P, and writes mMessage, mPositiveButtonText and a null mPositiveButtonListener straight into it. AlertController is restricted to the library, and its field names are not a contract. Other screens are moving off odd helper classes in favour of the androidx equivalents, for example ContextCompat.getDrawable in place of the various IconDrawableHelper imports. I'll do the same here with AlertDialog.Builder and its chained setMessage, setPositiveButton("OK", null) and show().

The theme argument of 0 probably meant "use the context's default dialog theme", and the plain builder does that too. I should still check that ThemedAlertDialogBuilder did nothing else to the styling. Once this call is gone, the AlertController and ThemedAlertDialogBuilder imports can go. The errorShowed() call still comes before the dialog, so it still will not reappear when the view is recreated. A test should assert that an error shows a dialog with that message and an OK button, and that OK simply dismisses it.